The most-active-projects controller still casts every element it reads from the direct-activity list to MostActiveProjectRow. The list is presumably now generically typed, so those casts are redundant noise and compiler warnings. Clean the code up without changing how activity levels are scaled.

The controller reads rows from myDirect in two places. It reads the first row when the list has exactly one element, and otherwise it reads the highest, middle and lowest rows at indexes 0, size/2 and size−1. Each read carries an explicit cast to MostActiveProjectRow, which only made sense when the list was raw. The list's declaration, or the method that supplies it, probably returns a List<MostActiveProjectRow> now, so get() already yields the right type. I still need to confirm that where myDirect is declared and filled. If it is still raw, dropping the casts won't compile.

I'm only removing the casts. The branching, the index choices, and the getActivityCount() and intValue() calls stay as they are, so the scaling math is untouched. Other controllers that cast rows from the same source probably deserve the same cleanup. A test should check that scaled values are unchanged for a single-row list, such as a count of 10 giving 54 as the comment says, and for a multi-row list.